When a discussion type is saved on the forum setup screen, whether it is a new type or an edited one, its stored icon value ends with a stray single-quote character. The icon reference stored for the type is therefore not the encoded upload path. Saved types should store exactly the encoded path of the uploaded icon file, with nothing appended.

In the discussion-type save logic, there is one branch that builds a fresh entity from the VO's discussion forum id and the context's org id. There is a second branch that reuses the type's existing id and org id. Both call setIcon with PasswordService.encode(uploadPath + "/" + fileName) and then concatenate a literal "'" after it. The trailing quote is not part of the encoded path. It looks like a leftover from building an SQL string by hand. Whatever later decodes or displays that icon probably gets a corrupted value, or fails on it.

The fix is to drop the concatenation in both branches. Then the stored icon is just the encode result, and the encoding itself stays the same. Both branches must change together, so that new and updated types stay consistent. Rows already saved with the trailing quote keep it, and whether they need a cleanup still needs a look. A test should save a type with a known file name and check that the stored icon equals PasswordService.encode of the upload path plus that name. It should check this for both the insert path and the update path.